The setup progress dialog misbehaves in several ways. The periodic progress update runs on the timer's background thread instead of the UI thread. Once the last progress point is reached, the bar stops creeping toward the maximum. Ticks can keep arriving after the dialog is dismissed if no progress points were ever set. Pressing the positive button does not cancel the dialog. The bar should advance smoothly and safely all the way to the end. Dismissal should stop all updates, and the positive button should cancel.

Right now the TimerTask's run calls setIntervalProgress directly, so it touches the progress view from the timer thread. I want it to post a message to mHandler instead, so the update happens on the UI thread. That means the handler has to recognise a new tick message and call setIntervalProgress, and I still need to check how mHandler is built and what it already handles. In setIntervalProgress, when mProgressPointPos is at the last index, both nextProgress and progress are set to mMax, so step is always 0 and the bar freezes at the last point. Taking progress from mProgressPoints[mProgressPointPos] gives a real gap up to mMax. The existing stop-short logic still keeps the bar below mMax until something explicitly moves it. I'll update the comment to match. Integer division can still give a zero step for small gaps, which is acceptable.

dismiss relies on resetProgress, which only cancels the timer when points are set. So I'll also call mTimer.cancel() there unconditionally. Cancelling twice is harmless. I should still check whether mTimer can be null, and whether a dialog shown again after dismissal reschedules on a cancelled Timer. onClick compares buttonId against android.R.id.button1, which is a view id and not the value the click listener receives, so it should be DialogInterface.BUTTON_POSITIVE. Tests should cover the bar moving past the last point and no ticks after a dismiss without points. They should also check that the positive button cancels the dialog.